The ad manager sometimes finishes a request without ever telling the caller. An ad source whose permissions are never granted is quietly dropped once the permission retries run out. Some load results that cannot be used, such as an empty or wrong-kind "temp_express" result or a non-native object for a banner, report nothing at all. A wrong ad type reports two failures instead of one. Ad type names must match exactly in lowercase. Closing an ad twice can destroy it twice. Every request should end in exactly one clear success or failure callback.

Right now `checkPermission` just returns once `mCheckPermissionNum` is past 20. Anything still in `mWaitLoadAdSource` stays parked forever, and no callback is sent. If the user grants the permission after that point, nothing picks the agent up again, so the caller never learns the result. Inside the polling loop there is also a branch where an agent is handled but, when the inner condition does not hold, nothing is reported. I want each parked agent to get exactly one `JAd.onAdSourceLoadFail` with its `getAdAgentName()`. So when the counter is exhausted, I walk the keys of `mWaitLoadAdSource`, report each one, and clear the map. Clearing matters: a later call cannot report the same agent again, and the map no longer holds dead entries. I also add an else branch in the loop that reports the failure. I am not changing the 21-run limit itself, only what happens once it is used up.

In both load paths, the wrong-type branch calls `JAd.onLoadFail` with 3001 "广告类型错误" and then falls through. The code after it finds a null `adItem` or `adLoader` and, judging by the current expectations, reports a second failure, "创建广告失败". Returning right after the first failure gives one callback per request. I considered guarding the later null check instead, but an early return is simpler and leaves the null path in place for real creation failures.

The result handler has several silent exits. The "temp_express" branch does nothing when the first object is not an `IExpressAd`, and nothing when the list is null or empty. The generic branch does nothing when the first object is not an `INativeAd`. Each of these gets an `AdError` 3001 failure with a message saying what was wrong, in the same style as the existing "native not support" callback.

The type checks use `equals` against lowercase literals, so a caller passing "Banner" or "NATIVE" falls into the wrong branch. I am switching every type comparison in the load-result, show and close paths to `equalsIgnoreCase`. If only some of them changed, an ad could load as one type and be shown or closed as another. The native-ad registration writes into `mNativeAdList` from a callback. That map is probably also read when ads are fetched, and possibly on another thread, so I wrap the put in `synchronized (mNativeAdList)`. The read side still needs a look to confirm it locks on the same object.

In `closeAd`, the `AdItem` path calls `destroyAd()` but leaves "adItem" on the param. The banner and interstitial paths already remove their params before destroying. Removing "adItem" first means a second close finds nothing and does not destroy again.

The tests should pin down the callback counts. The polling test denies the permission, idles past 61 seconds, then grants it and idles again. It should see exactly one "onAdSourceLoadFail Stub", proving the failure arrives once and a late grant does not revive the agent. For the wrong-type request, the test should list only "onLoadFail Stub reward r 3001 广告类型错误", with no follow-up creation failure. Tests worth adding cover a mixed-case type name, an empty temp_express result, and a double `closeAd`.